When sending a chat message fails, the chat screen shows nothing. This happens when the request cannot reach the server, and also when the server answers but refuses the message. The user thinks the message went through when it did not. Each case should show a brief, visible error so the user knows to try again.

Right now the send subscription in ChatPresenter only logs. onError writes "Rx onError" through Logger.debug. onNext logs getSuccess() and ignores its value. So there are two silent ways to fail. One is a transport or auth failure, which reaches onError. The other is a response whose success flag is false, which reaches onNext. The presenter has no view method for reporting errors. ChatContract.View needs something like showSnackBar(int messageResId), and ChatActivity has to implement it, probably through UIHelper.showSnackbar anchored on its recyclerView. Passing a resource id keeps the presenter free of Android strings.

I want two different messages. error_connection is for onError and error_server is for a refused response, because the user does different things in each case. A test should pin the connection path. It can swap the stored token for an invalid one, send a message, and wait until the snackbar text equals error_connection. The refused-response path probably deserves its own check.